The query that picks a user's stories to refresh viewer data for does not match stories to their viewer records. The join between UserStoriesAU and the per-story maximum updateTime from StoryViewersAU pairs rows on the wrong story identifier. Stories whose viewers were already updated are then treated as never updated and get picked again. The query should match each story to its own viewer rows so that only stories that are really stale are returned.

Today the query builds a subquery over StoryViewersAU, filtered to SV.pk equal to the user and grouped by SV.storyId, which yields svStoryId and svMaxUpdate. It left-joins that to UserStoriesAU on US.storyId = SSV.svStoryId. The viewer table's storyId probably holds the composite form, which is the story id with the pk attached, and UserStoriesAU keeps that same value as storyIdWithPk. If so, the join never matches. COALESCE(SSV.svMaxUpdate, 0) then always gives 0, so every story in the older takenAt window passes the "< (? * 1000)" test, whether or not it has viewer rows. I should confirm what StoryViewersAU.storyId actually stores before I settle on this. The fix is to join on US.storyIdWithPk. Reformatting svStoryId inside the subquery would be clumsier and would not fit the key that the viewer rows already carry.

The SQL lives in the @Query on UserStoriesAUDao and in the generated UserStoriesAUDao_Impl. Both need the same edit, or the Impl needs regenerating. The bindings stay as they are: seven placeholders, with userPk bound into both slot 1 and slot 2. The comment saying a story with no viewer rows counts as updated at 0 still holds. A test should insert one story with a recent viewer updateTime and one without viewer rows, both older than the `to` bound, and check that only the second comes back. It should also check that stories at or above `to` are always returned.